The mall fragment still imports the old `com.scwang.smartrefresh.layout` refresh classes, and its customer-service button reads user info from `MainFirstFragmentNew`. The project is consolidating onto the newer SmartRefreshLayout package and onto `MainFirstFragment` as the holder of the home user info, so this fragment needs to follow. Behaviour should stay the same.

Right now `MallMjscFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Its customer-service click handler checks `AFactory.mainFirstFragmentNew`, then reads `MainFirstFragmentNew.userInfoData`. If that is null it shows the "请稍候" toast. Otherwise it logs analytics and calls `SobotUtils.startSobot`. The sibling fragments `MallJfscFragment` and `MainMyFragment` are moving to `com.scwang.smart.refresh.layout` and to `MainFirstFragment.userInfoData` at the same time. Keeping this file on the old names would leave it split from the rest and probably unable to compile once the old package or field goes away.

The least intrusive fix is to swap the three imports and the two `userInfoData` references and nothing else. The outer guard on `AFactory.mainFirstFragmentNew` stays as it is, because the sibling fragments keep it too. I still need to check two things. First, that `MainFirstFragment.userInfoData` is a static field of the same type that `startSobot` accepts. Second, that the newer package's `RefreshLayout` and `OnRefreshListener` keep the same method signatures this fragment uses. A check should confirm that pull-to-refresh still fires, and that tapping customer service before user info loads still shows the toast rather than opening chat.